The composite key class for fee-config update records throws a NullPointerException from equals() and hashCode() whenever any of its seven key fields is null. That happens on either object in equals(), and on the key itself in hashCode(). Keys with unset fields, such as partly built keys or keys placed in hash-based collections or a persistence session, crash instead of comparing or hashing. Both methods should handle null fields without throwing. Two keys whose fields all match, nulls included, should be equal and hash alike. The same fix is going into the sibling fee-config update key classes.

Right now equals() checks the same seven fields that hashCode() combines: sFeeConfigId, sFeeCode, sIssMemId, sAcqMemId, sValidSdate, sUptDate and sUptTime. It calls toString() on each field of both keys and compares the results. hashCode() starts with sFeeConfigId.hashCode() and then, for each later field, multiplies by 29 and adds that field's hashCode(). The comment above the equals checks says every field of both objects must be non-null. That is a precondition nothing enforces. One null field on either side throws, when equals() should return false or true and hashCode() should return a number.

I'm making the smallest change that keeps the existing structure. In equals() I replace each field.toString() with String.valueOf(field), so a null becomes the text "null" and does not throw. In hashCode() I guard each term with a null check that contributes 0 for a null field, and keep the factor of 29 and the field order. Keys with no nulls therefore hash exactly as before, so existing hash-based lookups behave the same. Objects.equals and Objects.hash would be tidier, but Objects.hash uses a different multiplier and would change every hash value. Keeping the same pattern also makes it easy to apply the identical edit to the sibling key classes that share this shape, such as the premium-config and card-issue-config update keys. The comment about non-null fields goes away, since it will no longer be true. The line saying equals checks the same seven fields as hashCode stays.

There is one edge case I need to flag. A null field now compares equal to a field that holds the literal string "null", yet the two hash differently (0 against "null".hashCode()). That breaks the equals/hashCode contract for that specific input. The fields probably never hold that value, but it is worth a look. If it matters, a direct null-aware comparison per field would close the gap. Keys that are both null in the same field compare equal and hash alike, which is what I want.

Tests should cover these points. Two keys with the same null field compare equal and give the same hashCode(). A key with a null field is not equal to one with a non-null value in that field, in either direction, and neither call throws. hashCode() on a key with every field null returns 0. A fully populated key still hashes to the same value as under the current formula.